The registration "about yourself" screen no longer builds against the shared components it depends on. Those components have been reorganised: the date helpers live in a different package, the edit-profile request now uses different parameter names, the base view model exposes its disposable container differently, and the profile response can be missing. The screen's view model, its interface, its DI wiring and the fragment need to match these so the screen compiles again. Saving name, surname, birth date and email or phone should still work, and a save that returns no profile must not crash the app.

Right now the view model imports formatDateTime from the old components.extensions package. It builds ApiV3EditProfileRequest with surname and bdate, and registers subscriptions through getCompositeDisposable(). On success it dereferences profile.response directly to get the data model. Both save paths, email and phone, repeat this pattern. None of it matches the reworked shared code any more. The helper package is now components.extension, the request takes lastName and birthDate, the base class offers a compositeDisposable property, and response is nullable. So the fix is mostly alignment. The behaviour stays the same: the birth date is still formatted as "yyyy-MM-dd", the email path still sends email, the phone path still sends phone, and a missing userId still throws UnauthorizedException inside fromCallable, so onError runs and no request goes out.

The nullable response is the one place that needs a real decision. I could force it with !!, but then a successful HTTP call with an empty body would crash on the main thread. Instead I let getProfile() receive null and call profileHandler.onProfileUpdated only when there is a data model. That keeps the handler from being told about a profile that doesn't exist. In that case isSaved() is still set to true and loading is cleared. Whether an empty response should count as a successful save is worth a look, but I am not changing it here.

Other places have to move with this. The interface switches from the profile and isSaved properties to getProfile() and isSaved() functions, which is how the implementation already calls them. saveSettings takes nullable name, surname, dateOfBirth and loginValue, because the fragment produces those with takeIf and the date parser may return nothing. The Koin module passes the handler as profileHandler to match the constructor parameter name. The fragment imports parseDateFromString from the new package and calls it with uiDateFormat as the first argument instead of as a receiver. Any other callers of the old names probably need the same treatment, and I will check for them.

A test should pin down several things. The request carries lastName and birthDate with the "yyyy-MM-dd" string, or null when no date is given. The email path sets email and the phone path sets phone. A missing userId reaches onError without calling profileUseCase. A success with a null response sets the profile to null and does not call profileHandler. A success with a response updates both.